The input and web-message glue still goes through a set of in-house compatibility wrappers for web messages, IME content insertion and content receiving. These duplicate what AndroidX already provides, and they no longer fit the WebView helper, which now hands listeners straight to the AndroidX web-message API. The adapter that routes these callbacks to the news web page, the tradebook filter and the composite refresh should work with the standard AndroidX webkit and core types. Search queries, image/content insertion from the keyboard and refresh behaviour must stay the same.

Right now `ImeAdapter` wraps a single target object and implements `RefreshHost`, `SearchCallback` and `MatchFilter`. Each callback casts `target` to the type it expects. `onSearchText` reads the query from a `DataAccessor` and passes it to `NewsWebFragment.searchText` unless it is blank. The content-insertion path casts `holder.slot` to `FieldSlot`. When the SDK is 25 or higher and bit 1 of the flag is set, it calls `requestPermission()` and puts `getInputContentInfo()` into extras. It then builds a `ClipData`, picks `ClipBuilderApi31` or `ClipBuilderLegacy` based on SDK 31, and hands the result to `ContentCompat.receiveContent`. `clearPending` reads a `ValueListener` from `ctrl.listener` and casts it to `CompositeListener` before notifying it with TRUE.

The reason to change this is that the WebView helper now calls `androidx.webkit.WebViewCompat.addWebMessageListener` directly. That call takes an `androidx.webkit.WebViewCompat.WebMessageListener`, not our `SearchCallback`. `DataAccessor`'s extras have also moved to `WebMessagePortCompat`. If the adapter keeps implementing the in-house interface, it can't be registered at all. So the adapter should implement `WebMessageListener` and receive its text through `onPostMessage`, using `message.getData()`. The other wrappers (`FieldSlot`, the clip builders, `ContentCompat`) are thin copies of `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. I'll switch to the library types instead of keeping two parallel stacks. `unwrap()` gives the same framework parcelable that the old getter did, and I keep the same extras key.

I could keep the in-house interfaces and add a small bridge object per use. That would mean yet another layer on top of the AndroidX types, and the goal here is to shed layers. `ContentInfoCompat.Builder` already handles the API-level split internally. After the switch, both arms of the SDK 31 branch construct the identical builder. That is redundant but harmless, and the comment above it still names the old builder classes, so it needs updating or the branch should be folded later.

Several method names have to line up with their interfaces. `matchesPortfolio` becomes `matches` and `clearPending` becomes `onRefresh`. That only compiles if `MatchFilter` and `RefreshHost` declare those names, so I need to check both interfaces and every other implementer and caller. Likewise, `CompositeCtrl.listener` must be typed as `CompositeListener` so the cast can go. The notification becomes `onRefreshEvent(Boolean.TRUE)`, and `CompositeListener` has to declare that method. Other code that assigns to `ctrl.listener` or calls `onValueChanged` probably needs a look too.

There are a few edge cases. A web message that isn't a string payload probably returns null from `getData()`. `StringUtils.isBlank` must treat null as blank so the fragment still never gets an empty query; I should confirm it does. A failure in `requestPermission()` must still be logged and return false so the caller can fall back. Null extras still become a fresh bundle. The result is true only when `performReceiveContent` returns null, meaning the view consumed everything. Any leftover content yields false, as before. The `sourceOrigin`, `isMainFrame` and `replyProxy` arguments are ignored, the same as the old callback, which had no equivalent.

Tests should pin down several things. A blank or null message must not reach `searchText`, and a non-blank one must be passed through unchanged. With the flag bit set on API 25+, the extras must carry the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". A thrown `requestPermission` must produce false. The insert result must reflect whether the view consumed the content. For `onRefresh`, the listener must receive TRUE when it is non-null, and the delayed task must be posted only when `repeat` is set.